The plugin host's logging goes through a helper, UsedCouponsComponentFactory, whose name and purpose have nothing to do with the host. Its messages should go through the project's standard logging library instead. Every message should stay at the same level and keep the same text, so log output stays consistent and easy to follow.

In PluginAPIRegister, registerAPIDelegate looks up the loaded plugin by the context's class loader. When no plugin matches, it logs a debug message through UsedCouponsComponentFactory.logDebug and does nothing else. Otherwise it forwards the package name and API signature to InnerZion. The same helper handles logging in ProcessManager, ActivityInterceptor and ServiceInterceptor. It is unclear why something named after coupons serves as the host's logger. The natural replacement is Timber, which maps directly: logDebug becomes Timber.d, logInfo becomes Timber.i, and logError becomes Timber.e, including the throwable form. The format-string arguments carry over unchanged.

Each file needs its import swapped to timber.log.Timber, and the control flow must not change. Timber only emits once a tree is planted, so I should check that the host probably plants one at startup. I should also check whether any other callers of the old helper remain. A test can confirm that a context with an unknown class loader still registers nothing and does not throw.